Registration accepts a password on the form but never sends it. The new account therefore cannot sign in with the password the user just chose. Registering should store that password, so that a freshly registered mobile can log in right away through the password login screen.

RegisterActivity collects `pwd` but calls `NetUtils.register(phone, code, promoterCode, isvirtual, ...)`. The register request then posts mobile, verifyCode, inviteCode, googleToken and isvirtual, with no password. The backend creates the account with no password, so the password login that follows has nothing to match. The fix is to add a `password` parameter to `NetUtils.register`, placed after `verifyCode`, post it as the "password" form field, and pass `pwd` from RegisterActivity. The comment there that names the isvirtual argument's position also needs updating, since that argument moves to fifth. Any other callers of `register` still need a look so that their arguments line up.

The existing registration test stops at the "注册成功" toast, which says nothing about the password. I'll extend it into a round trip. It opens the login screen again and taps `mianmi_rela` to reach LoginActivity. There it enters 13900000009 and secret88, submits, and waits for the activity to finish. Last, it asserts that `SharePreferenceU.getUser()` holds that mobile. This pins down that the password survives from registration through to login.